Several processors iterate over the result of the generic `getInstances` query and bind it straight to typed loop variables such as `State`. The compiler cannot infer the element type there, so these call sites fail to build or raise warnings. I want them to compile cleanly with typed iteration, without changing behaviour.

In this state processor, the `run` method iterates `getInstances( RhapsodyPackage.eINSTANCE.getState())` twice, once plain and once with `true`, and binds each element to a `State`. `getInstances` probably has a generic return type whose element type is declared as a method type parameter. Java does not infer a method's type parameter from an enhanced-for loop variable, so the element type falls back to its bound and the assignment to `State` does not type-check cleanly.

I will give explicit type witnesses, `this.<State>getInstances(...)`. The `this.` prefix is needed because a witness cannot go on an unqualified call. Casting each element instead would clutter the loop bodies. Changing the signature of `getInstances` would touch every caller. The same fix applies in the relation, statechart and top-level processors and in the Doors code. Loop behaviour stays the same, so a test only needs a successful build plus the existing naming behaviour for states.